A Launcher started in a fresh process, with a finger trail saved in preferences, enables the trail but has no pictures for it, because the trail list is not loaded until someone opens the effects panel. It should draw the saved trail's picture from the start. Loading that list may now bring the effects panel's views in early, so the function-picker test should also prove that tapping empty cells in the bottom row, just above that panel, still opens the picker and places the chosen item.

Today `tapEmptyCellAndPick` asks the page for the first free 1x1 cell with `findCellForSpan` and taps its centre. That is probably near the top-left of an empty page. So the test never taps anything near the bottom, where the effects panel sits in edit mode. Which cell is hit also depends on whatever the earlier picks left behind, not on a choice the test makes.

On startup, when no trails are loaded and a trail is saved, the effect manager will now inflate the `effect_container` stub and set it to `GONE`. That way the picker's adapter loads the list and hands the saved trail's pictures to the finger view. The panel's views then exist long before the user opens it. I want the picker test to cover the cells nearest that area, so a panel that intercepts or hides taps there shows up as a failure.

I will change the helper to take the target cell from the caller. The test will then pick cells in the bottom row, at `getCountY() - 1`: the last column for "Notes", column 0 for "System folder" and column 1 for "Nothing add". These cells are fixed and distinct, and they no longer depend on earlier placements. The assertions stay as they are: the ShortcutInfo component, the FolderIcon type, and the removal of the extra empty screen. The trail fix has its own check in the magic-finger test. That check clears the item list, builds a new Launcher, touches the trail view, draws it, and expects the finger1 picture to appear in the drawing.